The export task of the analysis scheme edit plug-in is checked by two separate tests, one for the selected rows and one for all rows, each with its own comment. I want a single test that checks both exports, with one comment describing both.

Today theExportTaskWritesTheSelectedRows calls export(true) and asserts the whole workbook. That means the page member, the column titles, "All accounts|1234.57|250.0" and the indented "  Revenue" line. A second test, theExportTaskWritesAllRows, calls export(false). It asserts only lines.subList(3, lines.size()), which skips the page member lines and the first column-title line, and expects the root account with summed amounts and then one line per account. Both go through the same export helper, and neighbouring tests are moving their setup behind the licence. So it probably makes sense to keep these two exports in one test rather than repeat the run for each. I'll rename the test to theExportTaskWritesTheSelectedOrAllRows and fold the second description into the first Javadoc.

I keep both assertions exactly as they are. That includes the empty message on the first one, the lines.toString() message on the second, the subList offset of 3, and the different indentation: two spaces before Revenue in the selected export, one space in the all-rows export. One thing to confirm is that calling export twice in one method doesn't leak state between the calls. Store clearing or the runner setup inside the helper still needs a look, because the all-rows assertion must not pick up anything left behind by the selected-rows run.